Reconnecting a room socket can leave an old client behind. If the previous client is still connecting when connect() runs, it is never disconnected and keeps running next to the new one. Also, sending when no client exists should trigger a reconnect instead of failing.

Right now connect() only tears down the existing socketClient if isConnected() returns true. A client that is still in the middle of connecting fails that check. It is neither disconnected nor nulled, and the new connection attempt goes ahead while the old one keeps running. The fix is to drop any non-null client unconditionally, since disconnect() should be fine to call on a client that hasn't finished connecting. That still needs a quick check on GameClient. The existing rule still holds: the old client is gone before the port is checked, so a bad port leaves no connection. I'll update the comment to say that.

sendMessage() dereferences socketClient directly, so it throws if the field is null, for example after a bad port. I'll read the field into a local once and treat a null client as a failed send. That logs the "80002" event and calls connect(), the same as any other send failure. Tests should pin down three things: a still-connecting client gets disconnected on reconnect, a bad port leaves socketClient null, and a send with no client reconnects without throwing.